When the gallery or camera permission request is cancelled and returns no results, step three of product registration treats it as granted and tries to open the gallery picker or the camera. A cancelled request should show the "permission not granted" error instead.

Both galleryPermissionLauncher and cameraPermissionLauncher use RequestMultiplePermissions and check only resultPermission.values.all { it }. On an empty map, all() returns true, so a cancelled or interrupted request counts as a grant. The code then launches galleryLauncher with ACTION_PICK or cameraLauncher with ACTION_IMAGE_CAPTURE even though nothing was granted. The KDoc on the gallery launcher states this empty-map behaviour outright, as though it were intended. It is the cause of the bug.

The smallest fix is to add a resultPermission.isNotEmpty() check before the all() call in both callbacks. An empty result then falls into the existing else branch, which shows perms_gallery_not_granted or txt_perms_camera_not_granted. I'll also rewrite the comment so it states that an empty result is not a grant. I could check the specific permission keys instead, but which permissions get requested is probably decided elsewhere, and an emptiness check covers the cancel case without relying on that. A test should cover three results: an empty map gives the error and no launch, an all-true map launches, and any false value gives the error.